The OTA flow sends opcode 0xC7 with no parameters both when it asks devices for their firmware version and when it polls the device OTA state after a timeout. Newer firmware tells these queries apart by a parameter byte, so an empty payload is ambiguous. Each request should tell the device which information it wants, so the version check and the OTA-state poll both get correct replies.

Today both the version request (address 0x0000 for direct-only OTA, otherwise 0xFFFF, before getVersionTask is scheduled) and deviceOtaStateTimeoutTask call sendCommandNoResponse with opcode 0xC7 and an empty params array. The device cannot know which reply is wanted, so one of the two queries probably gets the wrong data or no answer. I will keep the single opcode and add a leading sub-command byte: 0 for the version query and 5 for the OTA state query. A separate opcode would also work, but the device firmware probably already dispatches on this byte, and one byte is the smallest change to the call sites.

The reply parsing that fills versionDevices and reads the OTA state probably needs a check for the matching sub-type, and other places in the project that send 0xC7 need a look for the same empty payload. A test should check that each path sends 0xC7 with exactly its one-byte payload, that the OTA-state retry still stops at OTA_STATE_TIMEOUT_CNT_MAX, and that the version timeout is still only posted when mode is not MODE_COMPLETE.